A call screen can crash when a peer message arrives and working out the screen's current peer fails. Such a message should simply be dropped, as malformed gift messages already are, so the call keeps running instead of the app going down.

Today `onMessageReceived` in `GiftChatActivity` calls the base class, then compares `peerId` with `getPeerId()`. Only after that check does it enter the try block that parses the gift with gson, matches it against the loaded list and posts `showGiftConfirmation` to the UI thread. So a failure inside `getPeerId()` escapes the callback uncaught. `getPeerId()` is abstract and each call screen implements it. Some implementation can probably throw when a message arrives before or after the screen has its peer, for example around call setup or teardown when several phones are signed in.

I could harden every `getPeerId()` implementation, but that means checking each subclass and leaves later ones open to the same crash. Putting the peer comparison inside the existing try protects every subclass in one place, and the rule stays the same: a message from another peer is ignored, as is one that fails to parse. `super.onMessageReceived` stays outside the try as before. A test should show that a gift from the current peer still shows its confirmation, that a message from another peer shows nothing, and that a failing peer lookup neither crashes nor shows anything.